The Mintegral native video worker does not fit the shared worker base any more. The base now asks each worker for its network key, network name and test-mode support through methods rather than properties, so the worker no longer compiles. It should declare these the way the base expects.

Right now NativeAdWorker_Mintegral takes adNetworkKey as an overriding constructor property. It overrides adNetworkName and isProvideTestMode as getter properties, returning "Mintegral" and false. The common base, AdNetworkWorkerCommon, now declares getAdNetworkKey(), getAdNetworkName() and isProvideTestMode() as abstract functions. Property overrides no longer match those, and a constructor property named adNetworkKey would probably clash with the getter signature. So I keep the constructor value as a private val and add the three functions: the key comes from that field, the name stays "Mintegral", and test mode stays false.

The interstitial and reward worker gets the same reshaping, but it keeps true for test mode. Its load-fail calls also move to the new parameter names, but this native file needs only the declarations touched here. Other uses of these members inside the worker still need a look. A test should pin down that the key passed in comes back unchanged, that the name is "Mintegral", and that mIsTestMode stays false after initCommon even when the detail asks for test mode.